On the share screen, the saved image preview should always keep visible space between the title and the share buttons. That holds whether the native ad area below is present or not. When the device is online, the ad's loading placeholder shows up, and the preview may then get squeezed to nothing, leaving the user unable to see what they are sharing. I want the tests to check that the preview keeps a real height both offline and online, so a layout change cannot quietly collapse it again.

The test helper `start` builds `ShareActivity1` with a path extra, runs it through `setup()`, and returns it. None of the tests look at the layout, so nothing checks whether the preview view `iv_create` has a real size. By default Robolectric probably reports no validated network, so the ad placeholder likely never appears in these tests. That means the online layout, where the ad area competes for vertical space, is never exercised.

I'll put the check inside `start` itself: after `setup()`, assert that `findViewById(R.id.iv_create).getHeight()` is greater than zero. Putting it in the shared helper means every test that opens the screen also checks the preview, so I don't need a separate layout test. The alternative is a single dedicated test, but that would cover only one network state. Since most tests run offline, the helper gives the no-ad case for free. For the ad case, I'll make `sharesTheSavedImageThroughTheFileProvider` run online. Before starting the activity, it takes the `ConnectivityManager`, creates a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, adds `NET_CAPABILITY_VALIDATED`, and registers it for the active network. I'm assuming the activity's connectivity check looks at validated capabilities on the active network. I still need to confirm that this is the signal it uses to decide whether to show the ad placeholder.

This needs the imports for `assertTrue`, `Context`, `ConnectivityManager`, `NetworkCapabilities` and the Robolectric shadow. If the layout really does collapse the preview when the ad area is visible, the online test will fail at the height assertion. In that case the layout itself has to change so the preview keeps a share of the space. I should also check that Robolectric actually lays the views out during `setup()`, so that a zero height means a collapse and not just a skipped measure pass.